Every screen in the app that talks to the server builds its own fresh Volley request queue each time it makes a call. Opening a few screens or switching between the bottom tabs keeps adding more network dispatcher threads, and they are never shut down. The wanted outcome is that all network calls from every screen go through one queue that the application owns. Moving around the app should then start no extra Volley worker threads. That keeps thread and memory use flat, and it lets requests share a single cache and dispatcher pool.

Right now BottomMenuActivity calls Volley.newRequestQueue in submitStar, loadCardBg, getDaoFuKa and getLocationMessage. Each call starts its own set of NetworkDispatcher threads plus a cache thread, and nothing ever calls stop on them. The fragments and activities behind the tabs and the personal-center screens probably do the same, so each screen visit leaks a handful of threads. The root cause is that queue creation happens at every call site and is never tied to the app's lifecycle.

The fix is to route every call site through KitchenApplication.getRequestQueue(), so the one process-wide queue is built once. I could instead keep a queue per activity and stop it in onDestroy. That bounds the leak, but screens would still spin up threads on each visit, and a stopped queue would silently drop any request still in flight. A single application-level queue is simpler and matches how Volley is meant to be used. It also needs no Context at the call site, which suits getDaoFuKa, which currently passes BottomMenuActivity.this. Beyond this activity, I need to sweep the other screens the same way: LogoActivity, SelectAddressActivity, VoucherActivity, IntegralExchangeActivity and the tab fragments. The application class must also create the queue lazily or in onCreate, so it exists before any screen asks for it.

The test should pin down the outcome rather than the wiring. It counts live NetworkDispatcher threads before doing anything. Then it sets up LogoActivity, opens the menu with a stored user id, clicks each bottom tab, and sets up the three personal-center activities, idling the main looper along the way. At the end it asserts the count has not changed. The baseline is taken first on purpose: the shared queue may already have started its threads when the application was created, and that should not count against the test.